The audio-usage event recorder is out of step with the player library's visitor. Its audio callback and helpers take a generic material visitor, but the adapter it extends delivers audio materials through a callback typed for audio materials, so the override does not match. Its fade check also tests for a root type that is not the audio part, so the fade flag is probably never reported. The recorder should receive every audio material from the adapter and report fade whenever the clip's audio part has a nonzero fade-in or fade-out time, so usage statistics stay accurate.

Today AudioUsageVisitor extends MaterialVisitorAdapter and overrides onAudioMaterial with a MaterialVisitor parameter. Every private helper takes that same type: getMediaPath, isEffectMusic, isExtraMusic, isFade, isLocalMusic, isOnlineMusic and isVoiceover. The callback sets the fade flag and USED_MUSIC for every audio material, then runs a category chain. The effect, extra and voiceover checks defer to audioMaterialJudger when one is set. The local and online checks look at the MediaPath taken from the material's media part.

The adapter hands audio materials over as AudioMaterial, so an @Override whose parameter is MaterialVisitor does not line up with the callback that actually fires. Either it fails to compile, or, if some overload happens to match, the recorder sits beside the real callback and never records anything. The fade check has its own fault. It looks for a FadeRoot as the part's root and reads getFadeIn and getFadeOut from it. FadeRoot lives in a package whose purpose is unclear. The audio clips the player works with are rooted in AudioMediaPart, which is the same type SyncPartCollector tests for when it collects audio parts. So the instanceof check probably never succeeds, and the fade flag is never set.

I'll narrow the callback and all the helpers to AudioMaterial. I could keep the generic parameter and cast inside the callback, but that keeps a broad signature the adapter doesn't call, and a cast fails only at runtime. Typing the parameter as AudioMaterial makes the compiler check that the override matches. It also documents that these helpers only make sense for audio. For fade, I'll test the root against AudioMediaPart and read getFadeInTime and getFadeOutTime. A nonzero value in either one is still enough.

The edge cases stay as they are. A null media part means no path, no fade, and not local or online. A root that is not an AudioMediaPart counts as no fade. With no judger set, the effect, extra and voiceover checks stay false, so those materials fall through to the path-based local and online checks. The fade flag and USED_MUSIC still go out for every audio material, independent of the category chain.

Other code needs checking. The judger methods now receive an AudioMaterial, so isEffectMusic, isExtraMusic and isVoiceover on the judger interface must accept it. That is fine if their parameter is AudioMaterial or a supertype of it; otherwise the interface needs the same narrowing. AudioMaterial must expose getMediaPart returning MediaPart2, which is probably already true. Any caller that invokes onAudioMaterial directly with a plain MaterialVisitor will stop compiling and needs looking at. Once nothing else references the FadeRoot import, it can go.

Tests should drive the recorder through the adapter's normal dispatch and confirm that onAudioMaterial is reached for an audio material. For fade, they should check:
- an AudioMediaPart root with only a fade-in time sets the flag;
- one with only a fade-out time sets the flag;
- one with both times zero does not set it;
- a non-audio root and a null media part both report no fade without throwing.

USED_MUSIC should be recorded in every one of these cases. A case with no judger should confirm that classification falls back to the path-based local and online checks.